On our citation dialog pages, Cancel sometimes fails to return to the page the dialog was opened from. After the dialog is opened, it works as expected following an Apply or an OK. But if the dialog page is reached through any other request to the same action, such as a command other than open, apply or ok, Cancel no longer knows where to go. Cancel should always return to the originating page for every request the dialog action handles. Users shouldn't lose their place just because of what they did inside the dialog.

Right now the dialog action records the opener in the session under OPENER_KEY plus the mapping path, but only when the command is CMD_OPEN_DIALOG_KEY and openerOf returns something. Copying that value into the request attribute OPENER_KEY, which dialogCancel.jspf uses for Cancel, happens separately inside each branch. The open, apply and OK branches each do their own copy. Any request whose command is none of those three never gets the attribute, so the dialog page it renders probably has no Cancel target. The opener is still sitting in the session. It just isn't exposed.

I'd rather not add the same line to yet another branch. That duplication is how this gap appeared, and the next command someone adds would hit it again. Instead, I'll keep storing the opener on open. Then, right after that and before any command dispatch, I'll copy the session value into the request unconditionally. The form reset on open still has to stay inside the open branch, so the open check appears twice: once to capture the opener, once for the reset and openDialog. Ordering matters. The session has to be written before it is read, or the very first open would publish a stale or missing opener.

Once the attribute is always set, the OK branch can read the opener from the request attribute instead of going back to the session. The value is identical, and reading it from the request keeps a single source within the request. Its condition for redirecting stays as it is: errors empty, a forward whose path equals the mapping input, and isOkReturningToOpener.

Edge cases: if no opener was ever stored for this mapping path, the attribute is simply null, as before, and OK will not redirect. Because the key includes mapping.getPath(), different dialogs don't overwrite each other. A test should open a dialog with an opener and then send a command outside the three handled ones, checking that the request carries the stored opener. It should also check that a later open without an opener keeps the previous value, and that OK still redirects to the opener only under its existing conditions.